The no-connection dialog in MyVehiclesActivity keeps its inflated layout in a variable named `viewl`, which looks like a typo. The name is unclear and easy to misread as `view1`. It should get a descriptive name that says it holds the dialog's view. The dialog must behave exactly as it does now.

In `showInternetDialog`, the layout `R.layout.dailog_background` is inflated into a local called `viewl`. That local is used to look up the message text and the OK and cancel buttons, and then it is passed to `builder.setView`. The name tells a reader nothing, and an `l` next to a `1` is easy to confuse. The same dialog-building pattern probably exists in other activities with similarly unclear names, so I want one consistent name: `dialogView`. I'm not using `view`, because it would sit awkwardly next to the `View v` parameter in the click listener and next to `View.GONE`.

This is a rename only. I have to change the declaration, the three lookups through the local and the `setView` call, and nothing else. The visibility, the button text, the message string and the listeners all stay as they are. There is no behaviour to test beyond checking that the code compiles and that the dialog still shows the message with a single OK button that runs the existing click handler.